The connectivity monitor is driven through different method names from screen to screen: showOverlay/hideOverlay, hide, and startMonitoring/stopMonitoring. The receiver's listener field is named connectivityListener. All activities should use one consistent show/dismiss vocabulary and a plainer listener field, so the screens read alike and are easier to maintain.

In this activity, onInternetDisconnected sets waitingForNetwork and calls connectivityMonitor.showOverlay(SetNewPasscode.this). onInternetConnected clears the flag and calls hideOverlay, but only when it was waiting. In onCreate the activity assigns itself to internetReceiver.connectivityListener before registering for CONNECTIVITY_ACTION. Two other activities do the same thing under different names: Login uses startMonitoring/stopMonitoring, and OnBoarding uses hide. I am standardizing on show(context) and dismiss() on ConnectivityMonitor, and on a field named listener on InternetReceiver. I am choosing these over keeping any of the existing name pairs because every caller has to move either way.

This file only needs renames. The waitingForNetwork guard stays as it is, so a restore callback with no earlier loss still does nothing. The ConnectivityMonitor(3, 0) construction and the listener-before-register order also stay the same. That order matters because the sticky broadcast can fire a callback right away. The ConnectivityMonitor and InternetReceiver classes themselves probably need the matching renames, and every remaining activity needs the same updates. The project should be searched for any leftover old names. A test should confirm that a disconnect shows the overlay once and that a later connect dismisses it.